The private-chat picker shows its conversation rows through the same adapter as the main list and the private drawer. Tapping a row there opens the thread, just as it does on the main screen, when it should only select or deselect that row. The picker exists to choose conversations, so jumping into compose breaks the flow.

The main list and the private drawer should keep working as they do now: a tap opens the thread, or toggles it while something is selected, and a long press selects. In the picker, a tap should only toggle selection.

Today ConversationAdapterHelper builds its own Holder that keeps a ConversationListItemBinding, and it wires two inline listeners in onCreateViewHolder. A tap calls toggleSelection(conversation.id, false). If that reports a toggle, the row's activated state is refreshed. Otherwise the tap builds an Intent for ComposeActivity with the threadId, adds isFromPrivateDrawer and an empty query when variant is 1, and starts it through navigator.startNewTask. A long press toggles selection unconditionally and updates isActivated. Nothing in this code branches on variant 2, so the picker falls through to opening compose whenever nothing is selected yet.

I could fix this with one more `if (variant == 2)` inside the lambda. But MessagesAdapter and the new BlockedMessagesAdapter are moving to a shared MessageItemHolder, and their row taps go through RowClickListener and RowLongClickListener keyed by an integer kind: 0 for blocked messages and 1 for messages. I'd rather route the conversation list through the same listeners than keep a third private copy of "toggle if selecting, else open". So the tap kind becomes variant + 3: 3 for the main list, 4 for the private drawer and 5 for the picker, which only selects. The long-press kind becomes variant + 2. I still need to check what RowLongClickListener does for 2, 3 and 4. Each of them has to land on this adapter's own toggleSelection and not on another adapter's handler.

Using the shared holder means the adapter no longer keeps a typed binding. onBindViewHolder calls ConversationListItemBinding.bind(holder.itemView) and fills title, snippet, date, pinned and unread from that. This is a view lookup on every bind, which I accept for a list this size. The class now extends A0_2<Conversation, MessageItemHolder>, and the Intent and ComposeActivity imports move out of this file with the tap logic. The doc comment should say that variant 2 only selects.

There are edge cases to keep. A tap that lands while holder.adapterPosition is no longer valid must do nothing, as the early return on a null getItem does now. For kinds 3 and 4, the handler must still try the non-forcing toggle first and open compose only when nothing is selected. It must also keep using navigator.startNewTask rather than a plain startActivity, because BlockedMessagesAdapter does the latter. Kind 4 must keep the isFromPrivateDrawer and query extras. For kind 5, the first tap has to select even when the selection is empty, so that path needs the forcing toggle and never the non-forcing one. Every path has to refresh view.isActivated so the row reflects isSelected right away.

Beyond this adapter, the shared listeners need branches for kinds 3 to 5 that can reach the helper's toggleSelection, its context and its navigator. Whoever creates the picker must pass variant 2. I should also check other callers that referenced ConversationAdapterHelper.Holder, since that type goes away.

A test should pin down each variant. With variant 0 and no selection, a tap starts ComposeActivity with the threadId and no drawer extras. With variant 1, the same tap adds isFromPrivateDrawer true and query "". With variant 2, a tap with an empty selection selects the row, emits on selectionChanges and starts nothing, and a second tap deselects it. In every variant, a long press toggles selection and the activated state. A tap while something is selected toggles rather than navigates. Binding should still show or hide the pinned and unread marks.